When both feet are recorded in one session, the actions of the foot that started later are moved onto the earlier foot's clock. During that move every one of them comes out scored 100, whatever the sensor actually gave them. In both practice and match records, the later foot's moves show a perfect score in the merged timeline while the same moves in that foot's own list keep their real score. Merged moves should keep the score they were recorded with, so the combined timeline agrees with each foot's raw list and with what the player actually did.

Today unifyTimelineAction in DataUtils works out the whole-second gap between the two start times. The earlier foot's beans go into the list unchanged. Each of the later foot's beans is rebuilt through ActionIdentificationUtil.getActionBLEBean, using its pose, the earlier foot's start time and the offset plus the gap. That factory hands back a bean with score 100, and nothing copies the old score across. So the shift in time is right but the score is lost. The existing test even pins this: the shifted entries read "/100" while the unshifted ones keep "/80".

The smallest fix is to copy getScore() from the source bean onto the new one, right after the factory call, in both branches. One branch handles left starting later and the other handles right starting later. I could instead copy the source bean and only change its time fields. But the factory probably also sets up things tied to the new start time, so I keep it and just restore the one field it overwrites. Changing the factory's default of 100 is not an option, because other callers probably depend on it. I'll also update the method comment so it says scores are kept.

Edge cases. When the feet start at the same time, or one is missing (start 0), that path is separate, and it should still leave the other foot's actions as they are. I'm not touching it. The practice case where neither foot touched still clears foot speeds, and that is independent of scores. Match beans each carry the merged timeline, so the fix reaches both feet's beans at once.

The unit test expectations change from "/100" to "/80" for the shifted entry in the two practice cases, one with each foot later. The match case changes the same way. The raw per-foot lists and the start times stay as asserted. In the instrumented practice-activity test, the left sensor now starts about two seconds after the right. That way its scored move actually goes through the rebuild path and its score of 80 can be checked end to end, instead of the feet starting at nearly the same moment.